The execution-condition home card binds its view ids in an unusual way. Every id it looks up, in both the bind step and the holder setup, is fully qualified through the com.zenverio.goms.databinding package's R class. Its drawables, colors, mipmaps and strings come from the plain R the file already uses. That split ties the card to another module's generated resource class and makes it fragile if that module changes. The card should find all its views through the same R as its other resources, and look and behave exactly as it does now.

Today the delegate resolves every view through com.zenverio.goms.databinding.R.id. That covers btnDetail, flightInRate and flightOutRate, and inside those the nested progressBar, tvProcess, imgInOrOut and tvInOrOut. It also covers the four row containers, planLayout, actualExecuteLayout, normalInLayout and delayInLayout, plus the status_num and status text views inside each row. Yet in the same statements it calls R.drawable.bg_progressbar_green_and_gray, R.color.green_00c97c, R.mipmap.ic_sta_in and R.string.in_finish_rate through the unqualified R. So the file already imports an app-level R and only reaches into the databinding R for ids.

Mixing the two is the problem. The layouts are probably inflated from the app's resources, so the app's merged R should already contain every one of these id names. The qualified references add a compile-time dependency on a generated class in another package for no reason the code needs. If that module stops generating those ids, or is restructured, this card stops compiling even though its layouts never changed. The other adapters being written alongside this one import the app R and use R.id directly, so that is the convention to follow here.

The fix is simply to drop the package qualifier and use R.id everywhere, matching the other resource types in the file. I considered two alternatives. One is importing the databinding R under some alias. Java has no import aliases, so that would mean keeping the long qualified names anyway. The other is moving this card to a generated binding class. That is a larger rewrite of the ViewHolder and the row lists, and it is not needed just to make the id source consistent. Keeping the findViewById chains exactly as they are keeps the behaviour identical.

The nested lookups are the edge case to watch. progressBar, tvProcess, imgInOrOut, tvInOrOut and the four row layouts exist twice, once under flightInRate and once under flightOutRate. They are only told apart by calling findViewById on the section container first. That scoping has to stay exactly as it is. Only the R class changes, never which container is searched. The order in which rows are added to inItemViews and outItemViews also has to stay the same, because model item index i fills row i. The bounds checks against getInItemViews().size() and getOutItemViews().size() stay untouched. So do the null checks on inModel and outModel, and the green restyling of the outbound section.

I still need to confirm that the plain R resolves all these id names, including the row layout ids and status and status_num. A missing one would fail at compile time, which is at least loud. The layout files behind this card, and any other code still qualifying ids through the databinding R, are worth a look in the same pass.

A test should bind a model with both inModel and outModel set and several items in each. It should check that the inbound and outbound progress bars and tvProcess labels show the chart values. It should check that the outbound progress drawable and text color are the green ones, and that each row's status_num and status texts match the item at the same index. It should also pin down that the holder sets the in and out icons and titles. Finally, it should check that binding with a null outModel leaves the outbound section unchanged.